Events in this code are posted through an unclear handle, `c_2.b().j(...)` from `O4`, which hides that they go to the app's shared event bus. Every such call should post through the standard greenrobot `EventBus.getDefault()` API, so a reader can tell at a glance where events go and how they are posted.

In DealViewLoader, both overloads of `notifyUserFullRefreshNeeded` build a `FullRefreshNeededEvent` with id 1245 and pass it to `c_2.b().j(...)`. The name `c_2` is opaque. The same pattern is repeated across loaders, commands, binders and fragments. Judging from the other call sites, `b()` returns the default bus, `j` is a plain post and `m` is a sticky post. I will map each one one-to-one onto `EventBus.getDefault()`: `post` for `j` and `postSticky` for `m`. I am not wrapping this in a new helper, because the library call is already short and well known. The int and String overloads keep their arguments, and the event ids stay the same.

Other files need the same treatment. In PipelineLoaderCallback the `onLoaderReset` id check and the early return in the delivery path stay as they are; only the post calls change. The sticky post in ContactQueryCommand must stay sticky, so I have to read each `m` carefully. EditCallFragment calls a differently qualified `b().b(event)`, and that also becomes a plain `post`, assuming it is one. A test should check that subscribers registered on the default bus still receive `FullRefreshNeededEvent` with id 1245 from both overloads, and that contact query results are still delivered as sticky events.